SUMIF needs to match Excel when the sum range is a different size from the criteria range. Excel only uses the sum range's top-left cell and stretches it to the criteria range's shape, so SUMIF(A1:A3, ">3", B1:B2) actually sums over B1:B3. Nothing in the grid tests covers this case today, so a regression here could go unnoticed. The behaviour should be pinned down against a real worksheet grid.

The existing grid tests build a GridData, fill cells with the local set helper, wrap it with sheet(grid), and read regions through findRegion and evaluateRaw. None of them runs a function over regions that come from the grid. I am not changing SumIF for now. The goal is to pin its current Excel-style handling of a short sum range with a test, and to revisit SumIF only if that test shows it truncates or misaligns. I call SumIF.evalute directly with the criteria region, a DataNode holding ">3", and the short sum region. The other option is parsing a formula string, which would bring the parser into the test and blur what is being checked.

The data is chosen so the result is unambiguous. Column A holds the squares 1, 4 and 9. Column B holds 10, 20 and 30. Only rows 2 and 3 pass ">3", so the correct answer is 20 + 30 = 50.0. If the sum range were used as written, B1:B2, the result would be 20.0 or a failure. The test therefore separates the corner-anchored resize from naive use of the given range. It also checks that the sum comes back as a Double. The test needs imports for Arrays, DataNode and SumIF.